When two goods-detail screens are stacked and I tap a related listing on the top one, the listing also opens in the detail screen further back. On returning, that screen shows the wrong account instead of its own. Separately, a detail that first showed a traded listing keeps its "已交易" disabled buy button even after switching to a listing still on sale. Each detail screen should show its own listing, and the buy button should match the listing it is showing.

GoodsDetailActivity registers with EventBus in onCreate and unregisters in onDestroy. A paused detail screen lower in the back stack therefore still receives the event posted when a related listing is tapped, and it switches its content too. I'll register in onResume and unregister in onPause, so only the screen in front reacts. onResume already refetches with getDetailInfo, so a screen coming back to the front reloads its own id. The register and unregister calls must stay paired on the same lifecycle edges, or EventBus may complain about registering twice.

The button bug comes from the traded branch of the detail handling. It sets the text, background and clickability, and nothing resets them when the same screen loads a listing still on sale. I'll add an else branch that restores R.string.buy_now, bg_button and clickable. That string probably needs to read "立即购买". Tests should cover two cases. A traded detail that taps an on-sale related row should show "立即购买" on a clickable button. A paused detail underneath should still show and buy its own listing after the top one switches.